The navigation delegates and data binders are tied to the old ViewModel type. Move them to ActionViewModel so that screens built on that type can use these navigation actions and binders. Navigation must keep working the same way. That means the same launcher, the same intent creation, and the same verification-dialog retry behaviour.

WriteReviewEventListNavigation holds a ViewModel. It calls model.navigate with the launcher and a WriteReviewEventListIntentProvider instance. That provider is itself a () -> ((Context) -> Intent?). So the old navigate probably accepted the provider and called it later. ActionViewModel's navigate seems to take the launcher plus the (Context) -> Intent? factory directly. The sibling navigations show this: WriteReviewNavigation and WriteSideEffectReviewNavigation now pass null and the invoked provider, instead of using the named create argument. Here I change the model type to ActionViewModel and invoke the provider at the call site. The provider's invoke only builds and returns the lambda, so calling it early should not start navigation sooner. That is worth checking against the provider body.

The provider's constructor also has to take ActionViewModel. So do the other delegates, the intent classes, and DataBinder. The SideEffect import moves to the ui.delegate package. A test should confirm that invoking this navigation passes the same launcher, that it produces the event-list intent, and that hasSelectedEvent, isSearchMode and query are carried through.